The transaction-conditions assessment no longer lines up with the credential and profile model. It reads the card verification results, the alternate-AID decision and the DSRP and QR condition masks through accessors that the surrounding code no longer uses. The check should work against the current model API for contactless, DSRP and QR, so the engine builds and the allow or decline decision keeps working.

In `collectReasons`, the check takes `CardVerificationResults` from `getEmvTagSet().getCardVerification()`. For contactless, it casts the context handler to `ContactlessInfo` and calls `detectTwoTapFromTerminal()` to choose between the alternate and the standard mask and value. For DSRP and QR, it calls `getConditionsMask()` on the profile. A null mask still reaches the end of the method, which raises no reason. The model has been reshaped around these calls. The factory now calls `setContextHandler`. `ContextMatchCheck` now gets its alternate-AID flag from `isCdCvm()` on `ContactlessInfo`. The per-scope profiles are read through `getDsrpProfile()` and `getQrcProfile()`. So I move this check to the same names: `getContext()` for the verification results, `isCdCvm()` for the branch choice, and `getDeclineConditions()` on both profiles. That keeps the check matching `ContextMatchCheck`, and it is better than adding a local shim that would drift.

I keep the logic as it is: the null-mask handling, `hasMatchingBits`, and the scope dispatch. The comments still talk about two-tap detection, so I need to confirm that `isCdCvm()` means the same thing here, or update the wording. I also need to check that `getContext()` really returns `CardVerificationResults`. A test should pin down four things: with the flag true, the alternate mask is chosen; with it false, the standard mask is chosen; a null DSRP or QR decline mask yields no reasons; and a matching mask on each scope produces the expected result.